In `getListFromMap`, the local names `secondToThird` and `second` suggest that the map always leads from a second-level division to third-level codes. The helper is generic and is used for whatever lists sit under a second-level key. Rename these locals so they say what the values really are, with no change in behaviour.

`getListFromMap` takes a map keyed by country code. Each value is an inner map from a second-level code to a list of strings. If `secondCode` is non-null, the method collects the lists whose key matches it case-insensitively. Otherwise it collects every list for that country. The local `secondToThird` implies the lists are always third-level codes. That holds only if every caller passes such a map, and I haven't confirmed it across the callers, so the name may be misleading. `second` is also vague next to the parameter `secondCode`. I'll rename them to `listsBySecondLevel` and `secondLevel`. These describe the structure without claiming anything about what the lists contain.

This is only a rename of locals. The null check on `map`, the `containsKey` guard, the case-insensitive match and the collect-all branch when `secondCode` is null all stay exactly as they are. The signature doesn't change, so callers are unaffected. Any existing tests should pass unchanged. No new test is needed, though a test covering both the matching and the null-`secondCode` paths would confirm the behaviour holds.